The data binding implementation for the add-estimate issue-parts fragment looks up its view ids through `R.ViewIds.*` rather than the standard Android resource id class `R.id`. The same is true of several sibling binding classes, including the add-issue-parts, add-labour and estimate-add-labour fragments. These references need to point at the real generated view ids. Otherwise the slot map does not line up with the inflated layout, or does not resolve against the project's resource class at all. The slot numbers and the set of views must stay as they are.

Today the static initializer in FragmentAddEstimateIssuePartsBindingImpl fills `sViewsWithIds`, a SparseIntArray, with 26 entries. Each entry maps a view id to its slot in the bindings array. As the comment in that block notes, slot 0 belongs to the root, so the views occupy slots 1 through 26. Every key is written as `R.ViewIds.<name>`, for example `R.ViewIds.tvLTitle` and `R.ViewIds.tvAddLabour`.

The trouble is the `ViewIds` qualifier. Android's resource compiler puts view ids in the nested class `R.id`, and the layout inflater assigns those values to views. Any lookup through `mapBindings` has to use exactly those integers. `R.ViewIds` is an unusual name and it is unclear what it refers to. If it does not exist, the class will not compile. If it does exist but holds different values, the SparseIntArray keys will not match the ids on the inflated views, and the binding fields will come back null. In either case the fix is to key on `R.id`.

The sibling bindings have the same problem with small variations. FragmentAddIssuePartsBindingImpl and FragmentAddLabourBindingImpl import `com.elrotix.digiapp.R.ViewIds` and use the bare `ViewIds.<name>` form. FragmentEstimateAddLabourBindingImpl uses `R.ViewIds.<name>` inline, as this file does. Other bindings probably follow one of these patterns too, and I still need to search the project for every remaining `ViewIds` reference.

I will switch all of them to the same `R.id.<name>` form. In the files that import `R.ViewIds`, I will replace that import with `com.elrotix.digiapp.R`. Spelling out `R.id` keeps every binding uniform and matches how generated data binding code normally reads. I considered importing `R.id` and writing `id.tvLTitle`, but a bare `id` is easy to confuse with a local variable. I considered keeping `ViewIds` as an alias class, but that would leave two sources of truth for view ids, and an alias is exactly how keys drift away from the inflated values.

This file uses `R.ViewIds` without an import of its own, so it must already resolve `R` somehow. The `R.id` references should resolve the same way, but I will check the imports when I make the edit. The slot numbers and the order of the entries stay unchanged. The constructor that passes the slot count to `mapBindings` must keep agreeing with the highest slot, which is 26 here. Every id name also has to exist under `R.id`. Names like `tvCgsts`, `tvIGSTPers` and `tvUTGSTPers` are irregular, and estimate-add-labour uses `tvIGSTPer`, so I will keep each name exactly as written rather than normalizing it against the layout XML unless the build complains.

A useful test inflates the estimate issue-parts layout through this binding. It should then assert that each of the 26 view fields is non-null and is the same view that `findViewById` returns for the matching `R.id` value. A second check should iterate over `sViewsWithIds` and confirm that the slots are unique and fall in the range 1 to 26. The equivalent inflation checks for the add-issue-parts, add-labour and estimate-add-labour bindings would show that no binding still uses the old ids.